When a user opens a chat with a company that has no dialog yet, the chat title shows the signed-in user's own name instead of the company's. The local chat should be titled with the company's name and show it offline, matching how the server presents a company's dialog.

Today, proccessError handles a DIALOG_NOT_FOUND error by building a local Dialog from companyDialog.name and companyDialog.online. It lists companyDialog plus a ChatUser built from Preferences.getInstance(), then opens an empty chat. The parameter name is unclear. Judging by the wrong title, companyDialog is probably the signed-in user's ChatUser, not the company's. That would explain the title, and it would also mean the current user is listed twice. Any other error still goes to viewModel.onError, and that path stays as it is.

I'll name the dialog from this.company.name, which the class already holds, and hard-code online to false, since the server shows a company's dialog as offline. I'll list only companyDialog, which fits the reading above. I still need to confirm what companyDialog is at the call site and how openChat uses the user list. A test should open the chat for a company with no dialog. It should check that the title reads the company's name, here "Garnet Hair Studio". It should also check that no dialog exists until the first message is sent.